On a partner's page, the line summing the remaining products after the top 20 gives the wrong count. It counts only the listed products past the first 20. It leaves out the smaller products that D406 did not list individually, although the partner summary already knows how many of those there are. The label should count every product it stands for, so the number a user reads matches the products actually grouped there.

In `PartnerTransactionsContent`, the product section takes the products past the first 20 with `CollectionOps.drop(products, 20)`. It sums their values into `restTotal` and builds `restLabel` through `BaseHost.pluralize(RomanianFormat.INSTANCE, rest.size(), "produs", "produse")`. The partner summary also carries `otherCount`: how many smaller products D406 did not list, whose value it keeps separately. The label never adds `otherCount`, so the count undercounts whenever that number is above zero.

The fix is to pluralize over `rest.size() + summary.otherCount`, so the singular or plural form follows the combined number. Two edge cases need care. With 20 or fewer listed products, `rest` is empty, so the label counts only the unlisted ones. In that case the nearby comment saying the label counts 0 holds only when `otherCount` is 0, and it may need rewording. Whether `restTotal`, or the value shown beside the label, should also take in the summary's unlisted-products value, and whether this row appears at all when `rest` is empty, still needs a look. I am changing the count here, not the amount.

The locals taken from `LayoutSpec` become `ComposeContentLambda` and `CountKind`. The file also needs the `kotlin.Unit` import. A test should cover 25 products with `otherCount` 3, which should read 8 "produse". It should also cover 10 products with `otherCount` 1, which should read 1 "produs", and confirm that `otherCount` 0 keeps today's count.